The order detail screen shows up to six customer photos plus three each for old parts, new parts, the finished repair, appeals and warranty claims. Tapping any of them should open that picture enlarged, and it does, but every one of those 21 slots is wired to its own click handler class, even though they all behave the same. Any fix or tweak to the enlarge-on-tap behaviour has to be repeated everywhere, and slots can drift apart. I want every thumbnail on this screen to share one enlarge behaviour, with no visible change for users.

Right now the refresh callback for the order detail screen fills each thumbnail slot the same way. It builds the URL string from the relevant map entry (entOrder for the xd_pic fields, entDealLog for the old, new and whole pictures, entShenSu and entBaoXiu for the appeal and warranty pictures). If the string is non-empty, it loads the image with Glide and attaches a click listener. The only thing that changes between slots is the listener class: UserPicOneClickListener through UserPicSixClickListener, PicOldOne/Two/Three, PicNewOne/Two/Three, PicRepairOne/Two/Three, ShenSuOne/Two/Three and BaoXiuOne/Two/Three. Each one is built with the activity and the slot's URL string.

The problem is duplication, not a functional bug. Each of those classes takes the same two constructor arguments, and judging by PicOldThreeClickListener they just show the URL they were given enlarged. The URL is fixed when the listener is built, and the clicked view is never looked at. So the slot identity built into the class name carries no information. Everything that differs between slots is already passed in as the imageUrl argument.

The natural fix is one listener type, parameterised by the activity and the URL, used at all 21 call sites. I'll rename PicOldThreeClickListener rather than write a new class, because its body already does exactly this. Its constructor signature (activity, imageUrl) matches every call site, so each site only needs a class name swap. I considered two other approaches. One is an inline lambda at each site calling into the activity. The other is a single listener that works out which image to show from the clicked view, for example through a tag. The lambda approach scatters the enlarge logic back across the callback, which is the opposite of the goal. The view-based approach would change the contract the class comment describes, where the URL is fixed at construction. It would also need every ImageView to be tagged in step with the Glide load. Capturing the URL at construction keeps the behaviour identical to today.

On edge cases, the conditions stay exactly as they are. A listener is attached only when the slot's string is non-empty, so empty slots still have no click handler. The order of the Glide load before the listener assignment is unchanged, as are the visibility fallbacks (order_detail_rl_user_photo, order_detail_rl_old_pic, order_detail_rl_new_pic, order_detail_rl_whole_pic set to GONE). The surrounding text handling, such as shenSuReasonLab and baoXiuReasonLab, is untouched. Because each site builds its own listener instance with its own URL, no slot can end up showing another slot's picture.

Beyond this callback, the other twenty per-slot listener classes become dead and should be deleted. Before deleting them I need to search the project for any other references, since another screen may have borrowed one of them. Any imports of the old names need to go as well. The renamed class's doc comment should also say plainly that the clicked view is unused, so nobody later assumes it reads from the view.

A test should pin down that tapping each populated thumbnail opens the enlarged view with that slot's own URL, across all six groups, including the sixth user photo and the third picture in each three-slot group. It should also check that a slot with an empty string gets no click listener. Finally, it should build two listeners with different URLs and confirm each shows its own image regardless of which view is passed to onClick.